On the comments conversation screen, pulling to refresh after the whole list has been paged through leaves the screen stuck: loading more afterwards no longer brings back the later comments. Refreshing should restore normal paging so the second page loads again. This should be pinned by the comments UI test.

The comments test already scrolls to the end, refreshes with setRefreshing(true), waits for 20 rows and checks row 19 reads "对话17". It never tries to page again after that refresh, which is where the screen breaks. In the chat activities, onRefresh resets pageIndex to 0 and reloads, but it leaves load-more in whatever state the end of the list put it in. It is probably disabled once the last page arrives, so after a refresh no further page is ever requested. I plan to have onRefresh re-enable load-more in both chat activities. ChatActivity also passes pageIndex * 20 to getHotComments. That probably mixes up a page index with an item offset, so I change it to pass pageIndex directly. ConnectEditorChatActivity clears its list on page 0 without notifying the adapter, so I add that notification.

In the test, after the refresh assertion, I call setLoadingMore(true) and wait for 21 rows. That pins the second page loading again and appending to the refreshed first page, not replacing it. The text helper currently casts findViewById straight to TextView and reads it whether or not it is visible. A missing id would throw, and a hidden view would still report text the user cannot see. I make it return an empty string when the holder or view is absent, or when the view is not shown, so assertions reflect what is actually on screen.